The rent dispatch list adapter still opens the separate single-dispatch start screen when a row is edited, while the rest of the rent dispatching flow is moving to the common dispatch-start screen. Its request callback also uses a method name that no longer matches the RequestTask callback contract, so the module fails to compile. Edits from this list should open the common screen, and the adapter should build again.

When a row is edited, RentPaicheListAdapter calls RentStartDiaoduSingleActivity.start with the item, the refresh listener, true, and the dispatch type, source and mode. The refresh listener goes along so the edit screen can reload this list afterwards. I want the same launch to go through RentStartDiaoduActivity.start, which takes one more boolean at the end. I pass false there, and RentPaicheAdapter makes its call with false there too, so the two entry points agree on that flag, though this adapter passes true where RentPaicheAdapter passes false for the fourth argument. Everything else in the call stays as it is. Keeping the refresh listener matters most, because the list must still reload after the edit. I have not yet checked what the extra flag means, so I need to read it in the activity before I trust false.

The other half is the callback. The RequestTask.RequestCallback method is now onResult, and HttpRequestTask.HttpCallback now uses onComplete. So the onComplete override in this adapter no longer fits its interface. I only rename it. The body, including the try/catch that turns a missing "result" or "message" into a data-exception message, stays the same. Other RequestCallback users need the same rename, and they are in this change. A test should check that editing a row opens the common screen with the same arguments and that the list refreshes when the screen returns.